Player state handling in the course and article screens, including the floating mini-player in CoursePlayManager, compares against raw numbers such as 2, 5 and 6. Readers cannot tell which playback state each number means, and the checks are easy to get wrong. The checks should name the player's states so the intent is clear, without any change in behaviour.

In CoursePlayManager the floating view's play icon is set by a switch on the numeric state. State 2 shows the pause icon. States 0, 1 and 5 show the play icon. State 6 shows the complete icon and goes on into the completion logic: an article with a next id is marked read and the next one starts, while a course commits its study time and ends the segment. These numbers are the JCVideoPlayer state values, so I refer to them through JCVideoPlayer.CURRENT_STATE_PLAYING, NORMAL, PREPARING, PAUSE and AUTO_COMPLETE. I import JCVideoPlayer next to the existing JCUtils import and leave the case grouping exactly as it is.

I use the library's constants rather than declaring a local set, so there is one source of truth. This only works because they are compile-time constants, which Java requires for case labels. The same literals turn up in the article player, the article detail screen, the course detail, record and study screens, in both switches and equality checks, so those need the same edit. Behaviour should stay identical, so a test only needs to confirm that each state still gives the same icon and that completion handling still runs.